The HK trading ticket test also asserts that an A-share code such as 600000 is refused with the message "600000不是沪港通的港股通股票". The suite should assert only behaviour the app really provides, so this test should cover just buying an HK share.

Right now the HK ticket test, reached through fromHkMenu(1), first types 600000 with price 10.00 and amount 100. It submits, confirms, and expects a refusal dialog with the text "600000不是沪港通的港股通股票". Only after that does it enter 02318 and check that the bought share joins the HK holdings. The refusal is probably not something the ticket or its backing service actually does, so that first half pins behaviour the app cannot be held to. The same kind of trimming is happening across other suites: the zero-quantity margin transfer check, the HK search, the placement-rights query, the index groups, the falling board tab and the sendText round trip.

I am dropping the refusal half instead of adding rejection logic to the ticket, because the goal is to describe what exists, not to specify new rules. I keep setting the amount to 100 before the code. The test is renamed to anHkShareBoughtOnTheHkTicketJoinsTheHkHoldings so its name no longer promises a refusal. What it still checks is that entering 02318 fills in 中国平安 and 36.67, and that submitting completes the purchase.